In the video-result branch of ReleaseActivity, the local holding the video view's layout params is called layoutParams2. The name suggests a first layoutParams that does not exist, which makes the sizing code harder to read. Please give it a plain name. The change is for clarity only, and the portrait and landscape sizes must stay exactly as they are.

In this branch the code gets the cover bitmap and saves it, or uses an empty path when there is no bitmap. It then reads mVideoView's layout params into a local named layoutParams2. If the bitmap exists and is narrower than it is tall, the view is sized 120dp wide by 200dp high. Otherwise, which includes the case of no bitmap, it is sized 200dp by 150dp. The params are then set back on the view. The "2" suffix is probably left over from an earlier edit. It tells the reader nothing, and it invites a search for a sibling variable. Renaming it to layoutParams fits the other cleanups I'm doing: manager1, bannerC, view2 and intent1 elsewhere get descriptive names.

Before renaming, I need to check that no other local named layoutParams is already in scope in this method or switch. Otherwise the new name would clash or hide it. The rename is purely local. The condition, the dp values and the null-bitmap fallback stay the same, so no behaviour changes. A test would only need to confirm both orientations still produce the same dimensions.